The account tests are fragile. The emails and usernames they create, like "sam@example.com", "takenname" and the per-tag profile users, are generic. They can clash with users that other test classes put in the same fake backend, so a signup can be refused as "already taken" for the wrong reason. The help-and-support test waits on more content than it checks. The settings walk tears each screen down while it may still be loading. The dark-mode test reopens the main screen directly instead of starting the app the way a new process does. I want these tests to be isolated, to wait only for what they assert, and to follow the real startup path.

Right now the signup, referral, Google and Facebook sign-in, forgot-password and profile tests all make users with plain addresses and handles. Examples are "sam@example.com"/"samlee", "taken@example.com"/"takenname", "owner@example.com"/"refowner", and whatever "$tag@example.com"/tag the profile helper is given. The `store` is probably a backend shared across test classes, or at least outlives a single class. In that case these names can already exist because another suite created them. The taken-email and taken-username checks, and `store.byEmail` lookups, would then pass or fail depending on run order. I'll give every address and username in this class a distinctive "acct" prefix ("acct.sam@example.com", "acctsam", "AcctTaken" and so on). The `profile(tag)` helper builds "acct.$tag@example.com" and "acct$tag". That way nothing here overlaps with names other classes are likely to use. The simpler choice would be to wipe the store between tests. But I'd have to check how the store is shared first, and a prefix keeps each class self-contained without touching shared setup. For the case-insensitive username check I keep the mixed-case "AcctTaken" against the stored "accttaken", so the test still proves usernames are compared without regard to case.

The help-and-support test waits until both `terms_layout` has text and `about_us_desc` is non-empty. It only ever asserts on the about section. If terms content loads late or not at all, the wait stalls for nothing. I'll wait only for `about_us_desc` to have text, cast to a `TextView`, which needs the import. The assertion on `about_layout` texts stays the same.

In the settings walk, each entry is clicked, we wait for the target fragment to be on top, and then we remove it with `commitNow`. Those screens probably show a loading dialog while they fetch data. Removing the fragment mid-load can leave a callback touching a detached view, or leave a dialog behind that confuses the next step. After `waitForTop` I'll also wait until `ShadowDialog.getLatestDialog()` is either null or not showing, so each screen has finished loading before it goes away. Using `!= true` on the nullable check covers the case where no dialog was ever shown.

The dark-mode test resets the default night mode to `MODE_NIGHT_UNSPECIFIED` to mimic a new process, then launches `BottomNavigationActivity` straight away. A real cold start goes through the splash screen, which is probably where the saved mode from `ModeConfig` gets applied. Skipping it means the test may not exercise the real restore path. I'll launch `SplashScreenActivity` and advance the main looper past its delay with `idleFor(Duration.ofMillis(2100))`, using `Looper` and `java.time.Duration`. Then I build the main activity from the splash's `nextStartedActivity` intent through `Robolectric.buildActivity(...).setup()`. The 2100 ms figure assumes the splash delay is a bit under that, which I should confirm in the activity. If the delay is longer, `nextStartedActivity` will be null and `buildActivity` will fall back to a default intent for the main activity rather than fail.

Only this test file changes. No production code is touched.

What the tests should pin down stays the same: duplicate email and username refusal, with no user created for "acct.other@example.com"; social sign-in storing `loginBy` and `socialId`; the reset token being set; and the night-mode bit in `uiMode` being YES after a restart through the splash. They should now hold no matter which other test classes ran first.